The playlist deletion flow misbehaves when the code collecting it fails or stops early. An exception thrown while the success result is being delivered is mistaken for a failed deletion: it is logged, and a retry is offered. Downstream failures should propagate unchanged, and only real deletion errors should lead to retry.

Right now the flow builder calls `emit(Status.Success(isDeleted))` inside the same `try` that wraps the API call and `clearPlaylistCaches()`, and the `catch (e: Throwable)` then calls `emit(Status.Retry(...))`. That breaks flow exception transparency. If the collector throws from inside emit, that exception lands in our catch. The same happens when an operator like `take` or `first` ends collection after Success. We then log it as an alert and try to emit again into a collector that has already failed, which probably surfaces as an IllegalStateException about transparency rather than the real error.

I'll make the `try`/`catch` an expression that produces a `Status<Boolean>` and call `emit(status)` once, after it. Deletion errors still map to Retry, and caches are still cleared only on the non-throwing path. Wrapping with the `catch` operator would also work, but it would reshape the function more than this needs. A test should collect with `take(2)` and check that no Retry appears and no alert is logged. It should also check that an exception thrown by the collector on Success propagates as-is.